When the update server answers with something that is not a version, such as an HTML error page, the app treats that reply as if it were a version. Neither the check at launch nor the "check for updates" entry on the Mine tab should offer an update then. The manual check should tell the user "连接服务器失败", and the launch check should not crash.

Both version-check callbacks, the one the main screen runs at start and the one the Mine tab runs when ll_jcgx is tapped, probably split the reply on "|" and read the first part as a version number. That part has to be checked before it is compared. A reply like "<b>错误</b>|" has a first part that is not numeric, so parsing it probably throws, or a bad value reaches the comparison with versionCode and the update dialog opens. I want a reply that is not a version to count as a failed request, not as news of a new release. The manual check should then show the same "连接服务器失败" toast it gives on a network error, and the start check should simply stay quiet.

Driving this through a real network reply would be awkward. So the test gets the two callbacks, VersionCheckCallback on the MainActivity and VersionCheckCallback2 on the Mine tab fragment from MainTest.tab(main, 3), through MainTest.uiPart, passing the installed PackageInfo. It then feeds each callback the malformed body through onResponse. The test pins down that neither call throws and that the latest toast afterwards reads "连接服务器失败". The existing tests for a real newer version and for "已是最新版本" must keep passing, so only the reading of the reply changes.